The onboarding dashboard view model, like several other view models, calls LiveData and Transformations through unclear one-letter names such as n, l, a and b. A comment there also says the request is posted when it is actually set at once. I want the standard readable names, with no change in behaviour, and comments that describe what the code really does, so the loading and request flow can be reasoned about.

The view model sets `loading` through `n` in the constructor, and the comment there calls that a synchronous set, so `n` is `setValue` and `l` is `postValue`. `Transformations.b` takes a function that returns a LiveData, so it is `switchMap`. `a` returns a mapped value, so it is `map`. In the request method, `loading.l(true)` therefore posts and `requests.n(...)` sets. The comment claiming the request is "posted rather than set" and that repeated calls collapse is simply wrong. I could make the code fit the comment by posting the request, but that would change behaviour, because rapid calls would then merge. Instead I keep `setValue` so the switch to the new fetch happens within the call, matching what the new CalendarViewModel does, and I rewrite the comment. `setValue` throws off the main thread, so callers of this method probably run on the main thread, but that still needs a check. The surrounding comment about `loading` being true before the fetch begins deserves a second look, since `postValue` applies later.

The same renaming runs through ReportViewModel and PreviewPathViewModel: `p` becomes MutableLiveData in both, and in PreviewPathViewModel `v` becomes Transformations and the odd pair and function types become Pair and Function. A test with an instant executor should confirm two things. First, a call switches `dashboardData` to the new source immediately. Second, `loading` goes false only once a result passes through the map while an observer is active.